The class in the model package that represents a font in the font catalogue is called EditImage. It only holds a font's name, its download URL and its cached file, so the name misleads anyone reading the font panel, the font list adapter or the editor layer code. Readers expect an image type. Rename it so it says what it is, and make every user of it across the app compile and behave exactly as before.

EditImage is a plain holder with a final name, a final url and a mutable file. It is built when the catalogue JSON is parsed, handed to FontManager.Callback.onLoaded, and stored in FontListAdapter.fonts. FontFragment.Listener.onFontSelected passes it on, and EditLayer keeps it in font and pendingFont. In this adapter it appears in the fonts field, in onBindViewHolder, and in selectFont, which clears the selection for a null font or null list and otherwise matches by name, first match wins. The name EditImage says nothing about fonts, and with EditStep and EditLayer sitting beside it, it easily reads as another editor image type. I am renaming the class to FontItem and moving its file to match. I am not adding an alias or wrapper. Nothing serializes the class by name as far as I can tell, though that still needs a look, so a straight rename is the cleanest fix.

Because it is a type rename, every import and reference has to change together. That covers FontManager's callback, DeferredTask's cast, FontItemClickListener, FontFragment, EditLayer, EditButtonListener, MetadataRequestListener and EditActivity. Otherwise the build breaks. Behaviour must not move. The selectFont name matching, the null handling and the cache file naming from the last URL segment all stay the same. The compiler is the main check. A small test should confirm that selectFont still picks the first item with an equal name and resets to -1 for null.